Several public methods on MusicDatabase2 have names that do not say what they do, and callers are hard to read as a result. loadAll, clearAll and deleteById act only on followed artists, getSongs and findItemsByType filter songs by store type (and album), and getSongsByPlaylist returns only a playlist's online songs. clearKeySearch empties the saved search keywords. The YouTube artist accessors call their filter a "type" when it is really a country. I want these methods named for what they do, with no change in behaviour, so the activity and fragment code reads correctly.

loadAll, clearAll and deleteById are misleading: they look like whole-database operations, but they only touch artistDao, and loadAll reads type 0, meaning followed artists. So the facade names should follow the DAO names or say they work on followed artists: getSongsByType, getSongsByTypeAndAlbum, getOnlineSongsOfPlaylist, getFollowedArtists, clearFollowedArtists, deleteFollowedArtist and clearSearchKeywords. getOnlineSongsOfPlaylist also sets it apart from the getSongsOfPlaylist wrapper just above it, which is a separate method.

In YoutubeArtistDao, getArtistsByType and deleteArtistsByType filter on option1_imusic, and the caller's argument is already named country. Renaming both to ...ByCountry, including the parameter and the class comment, fixes that mismatch. I leave the SQL alone: the same column and the same query-then-delete logic, which still returns 0 when nothing matches and -1 on a null cursor. I considered adding new names and deprecating the old ones, but these are internal methods. A clean rename lets the compiler find every caller.

Callers that need updating are SongListActivity (cases 20, 25, 30, 31, 32, 36), HistoryFragment (load, clear for list type 18, delete) and MusicDatabase2Test. HistoryFragment also uses some SongInfo accessors that are being renamed alongside, such as getKey to getName and getId to getArtistId, so those call sites need to move together. Any other callers still need a search. The existing tests should pass unchanged apart from the new names. They should keep checking playlist membership after removal, that clearing keywords leaves the search empty, and that getSongsByType keeps datePlay.